When building import results from a finished RNA-seq run, the code reads the recorded run configuration twice. The Kallisto branch fetches it again and re-sets an annotation path that already holds the same recorded value. The comment explaining why recorded paths are used sits only in the Kallisto branch, which wrongly suggests HISAT2 paths come from preferences. I want one read of the recorded configuration, a comment that covers every reference path, and unchanged results.

In snapshotImportResults I already take runLog.configuration() into recordedConfiguration at the top. From it I derive the HISAT2 index base, stripping the ".N.ht2" part suffix, and the annotation path. Both are applied to every result. The Kallisto branch then calls runLog.configuration() again into a local named recorded. It overwrites the genome path with the kallisto_index path, which is needed. It also overwrites the annotation path with the recorded "annotation" path, the same key stringTieAnnotation was built from, so that second set does nothing. The comment on why recorded values beat current preferences applies to every reference path, yet it only appears in the Kallisto branch. Meanwhile the HISAT2 suffix comment sits above the line that fetches the configuration, so it describes the wrong statement.

I'll move the recorded-versus-preference comment to the single fetch, so it covers all reference paths. The suffix comment will then sit directly on the HISAT2 index line. In the Kallisto branch I'll reuse recordedConfiguration, set only the method and the kallisto_index genome path, and drop the duplicate annotation set. Results should not change. A test should check that for Kallisto the genome path is the recorded kallisto_index path and the annotation is the recorded annotation. For HISAT2 it should check that the suffix-stripped base is used. Both should hold even if the preferences change after the run.